The message handlers that extend BaseMessageHandler each name their overrides differently: dispatchObject, handleMessage, notifyStatus, matchesIntent, accept, isStatusIntent and others. That makes the handler family hard to read and keep consistent. StringMessageHandler should use the same shared method names as its sibling handlers.

StringMessageHandler overrides two BaseMessageHandler hooks under its own names. dispatchObject casts the object to String and passes it with the callback to handleString. matchesIntent logs and checks the intent's action against decoded strings. Sibling handlers vary in their names for these same hooks: BooleanMessageHandler and ThroughMessageHandler use dispatchObject/matchesIntent, the SubTags, SubAlias and UnRegister status handlers use notifyStatus/isStatusIntent, and NotificationStatusHandler uses dispatchMessage/isMatchingIntent. I am settling on showNotification for the dispatch hook and canHandle for the intent test, which matches what the other handlers are moving to.

This is a pure rename. Both bodies stay the same, and so do their @Override annotations. Those annotations matter here: they make the compiler reject any handler left on an old name once the base declarations change. The base class declarations and every caller of dispatchObject and matchesIntent probably need the same renames, and I still need to check them. The compile itself is the main check. A small test could confirm that canHandle returns the same results as matchesIntent did for the same intents.